SmartZombieModTest ends its multi-death scenario by checking for exactly 15 entities. A bare 15 does not say where the count comes from, so a wrong change to spawning or drops is hard to diagnose. The expected total should explain itself.

The test arms several players and kills them in different ways: by a plain Player, and with no killer at all. It then asserts that the level holds 15 entities. That number folds several separate outcomes into one total. Before the assertion sits a comment saying that with no killer nothing runs. Earlier, another comment says no zombie rises from a non-player or off the server. Both comments only narrate the next call.

I'll write the expected value as the sum of its parts, 3 + 6 + 6. That is probably a few base entities plus two groups of six dropped stacks. A trailing note will say there are no drops without a killer, which takes the place of the separate no-killer comment. I'll also drop the earlier narrating comment. The total stays 15, so the check is exactly as strict as before, only easier to read. In the example program, the drop printing will name the equipment slot each stack came from. That makes the origin of the six drops visible there too.